The Mgc game screen still builds against the old presenter package and reads session state under names that no longer match the shared session used by the other game base activities (Tbj, Nmw, Bbl). Those names include a verified check, an `admin` flag, a feature-open check, video/sound mode fields and a VIP level. The screen needs to follow the consolidated session and presenter API so it compiles and behaves like its siblings. The admin button, lottery visibility, auto-play gating, the room settings dialog, sound and the RTC connect mode should all keep working as they do today.

Today this activity is generic over `BasePresenter2` imported from the `base` package. It reads a set of session members: `isVerified()` for showing the real nickname and for ejecting a spectator when the card timer ends, `admin` for the admin button and several gates, and `isFeatureOpen(0)` for the lottery views. It also uses `vipLevel` for the auto-time check. Three integer fields, `videoQuality`, `soundMode` and `videoMode`, are written in `onRoomConfigured` and read in `stopBgm` and `registerListeners`. The sibling game activities are moving to `mvp.BasePresenter2` and to one shared vocabulary: `isLogin()`, `isAdmin`, `isGameEnabled(0)`, `rankId`, and three mode slots, `gameListMode`, `gameBtnMode` and `gameBgMode`. This file has to follow, or it stops compiling once the session settles on those names.

The part that needs care is mapping the three integer slots, because each activity named them after its own meaning. I follow the positional convention the Nmw screen uses in its settings callback. The first stored value goes to `gameListMode`, the second to `gameBtnMode`, and the one whose 0↔nonzero transitions drive RTC goes to `gameBgMode`. So in `onRoomConfigured` `hd` goes to `gameListMode`, `bgm` to `gameBtnMode`, and `mode` to `gameBgMode`. `stopBgm` then checks `gameBtnMode`, because that is where `bgm` is stored. `registerListeners` passes `gameBgMode` to `GameRtcManager.connect`, because that slot holds the video mode the dialog just set. If I put a value in the wrong slot, the RTC mode and sound preference would silently cross, since all three are plain ints.

I could instead keep the old names as aliases on the session object, which would leave this file untouched. That would keep several names for the same state alive. It would also hide exactly the mismatch this consolidation is meant to remove. A straight rename to the shared members keeps all game screens reading the same fields. For the boolean checks I map `isVerified()` to `isLogin()` and `admin` to `isAdmin`, matching how Nmw already gates the waiting-timeout path. `vipLevel` maps to `rankId`, and the threshold stays `>= 6`, which is the same number Nmw's `checkVipPermission` uses.

Edge cases are mostly about keeping the conditional logic exactly as it is. In `onRoomConfigured`, going from 0 to 1 still calls `setVideoMode(1)`, and going from nonzero to 0 still calls `setVideoMode(0)`. Other transitions, such as 0 to 2 or 1 to 2, only store the value. That only holds if both the read and the write in that method use the same slot, so all three `videoMode` occurrences there become `gameBgMode`. The spectator ejection after the card timer keeps its three conditions: not seated, not admin, and now `isLogin()`. The auto-stop branch keeps its token check first and then the non-admin check. I update the comments that name the old fields so they don't mislead.

Beyond this file, any other code that reads or writes the old session members for this game has to move too. Probably that includes the settings dialog that calls `onRoomConfigured` and any subclass of this activity. I also still need to confirm that the session actually exposes `isLogin()`, `isAdmin`, `isGameEnabled` and `rankId` with the expected types. The presenter import must match whatever the concrete Mgc presenters extend.

A test should pin down the `onRoomConfigured` transitions against `GameRtcManager`: 0→1 sets 1, 2→0 sets 0, 0→2 and 1→2 call nothing. It should also check that `gameListMode`, `gameBtnMode` and `gameBgMode` end up holding `hd`, `bgm` and `mode`. It should cover the auto-time gate at `rankId` 5 versus 6, with and without `isAdmin`, admin button visibility, and that `connect` receives the stored `gameBgMode`.